The Room database's DAO getters have names that do not match the tables they serve. For example, the getter called for the documents DAO actually returns the user_tags DAO, and the "pending external actions" getter returns the watermark_settings DAO. Each getter should be named for the table it returns. Every place that builds repositories and handlers, including the account wiring and the tests, must keep receiving exactly the DAOs it gets today. Until this is fixed, every call site reads as if the wrong DAO is being passed.

Right now AppDatabase's getters are shifted one slot against their tables. getDocumentDao returns the user_tags DAO, getCertificateGroupDao returns the documents DAO, getWatermarkSettingsDao returns the certificate_groups DAO, getPendingExternalActionDao returns the watermark_settings DAO, and getUserTagDao returns the pending_external_actions DAO. The wiring in AccountComponent is correct by type, but it reads wrongly. DocumentRepository is given getCertificateGroupDao, getWatermarkSettingsDao and getPendingExternalActionDao to get the documents, certificate_groups and watermark_settings DAOs. WatermarkSettingRepository is handed "pending external actions", and WechatCallbackHandler is handed "user tags". The DAO type names themselves (NameQueryOwner, DatabaseHolder, StateStore, SessionDao, HttpDnsConfig) are unclear, so the getter names are the only readable guide.

I want the behaviour unchanged and only the names corrected. I am renaming the abstract getters and the AppDatabase_Impl fields so that each one matches its table, and I am keeping nameQueries, tagDao and labelDao pointing at the same DAOs. Then every caller moves to the getter that still yields the same object. DocumentRepository gets getDocumentDao, getCertificateGroupDao and getWatermarkSettingsDao, in the same argument order. WatermarkSettingRepository gets getWatermarkSettingsDao. WechatCallbackHandler gets getPendingExternalActionDao. Each getter returns a distinct type, so any call site I miss probably fails to compile instead of silently receiving the wrong table. That is why I prefer renaming the getters over changing the repository constructors or re-pointing the getters at different DAOs.

Other builders of DocumentRepository and WatermarkSettingRepository need the same update. These include the backup round-trip, repository, edge-adjust, camera-import and rotate tests that use in-memory databases. Anything else that calls these getters still needs a look. A test should pin down that each getter returns the DAO for its named table, and that a repository wired through AccountComponent writes to and reads from the same tables as before.